The multi-add mode still works with spring label drawables through the `SpringLabel` type, with one drawable per segment, built per port type (Euclidean, spherical, hyperbolic). The ports package is moving to a common label port base, and this mode has to follow, so that it keeps building and drawing its preview segments on all three geometries. The preview must look and behave as it does now: the same segments, repainted in the same cases.

Today `MultiAdd2` keeps a `drawables` array typed as `SpringLabel[]`. `createDrawable` returns a `SpringLabel` and assigns a `SpringLabelPort`, or its spherical or hyperbolic counterpart, depending on the `ViewPort` type. In the paint loop each drawable gets `update()` and then `paint(g2)` when `f < s2` or the state is dirty. The ports package now exposes `LabelPortBase` as the shared supertype of the three spring label port classes, and its drawing entry point is `draw` rather than `paint`. So this class has to move its import, the array type, the return type of `createDrawable` and the local `sp` over to `LabelPortBase`, and call `draw(g2)`. I type against the base class rather than picking one concrete port type. A concrete type would break the per-port-type dispatch in `createDrawable`.

Before relying on this, I still need to check a few things. `SpringLabelPort`, `SphericalSpringLabelPort` and `HyperbolicSpringLabelPort` must extend `LabelPortBase`. `update()` must stay available on the base. `draw` must do what `paint` did, so the preview is unchanged. The repaint condition, `(f < s2) || dirty`, stays as it is. Any other users of `SpringLabel` in the project probably need the same treatment. A test should pin down that on each of the three port types a press or release fills `drawables`, and that repainting draws the segments.